The validation preferences page for migration help has three small defects. When the rebuild runs in a progress dialog, its failures and cancellations are silently dropped. The direct run without a workbench does report them to the outer handlers, so the two paths behave differently. With a single validation entry selected, "Move Down" is enabled even though there is nowhere to move it. Saving the settings file never closes the output stream. All three should behave correctly.

In the dialog branch, the rebuild is started with new ProgressMonitorDialog(parentShell).run(true, true, genProcess). Its InvocationTargetException and InterruptedException are caught in empty blocks, and the existing comment says this on purpose. The direct branch lets those exceptions reach the enclosing handlers, so a failed or cancelled rebuild in the UI looks like success. I'll rethrow both so the outer handlers see them the same way on either path, and update the comment to say so. I could delete the inner try entirely, but I'll keep the catches as rethrows so the intent stays explicit. I still need to check that the outer handlers catch exactly these two types; they probably do, since the direct run already relies on them.

In the selection handler, the case where indexOfFirstElement == 0 turns on _pbMoveNodeDown without condition. If valTypes holds a single entry, index 0 is also the last index, and the first branch wins before the size() - 1 branch is reached. I'll enable Move Down only when valTypes.size() > 1, and the other buttons stay as they are.

The save method catches FileNotFoundException and IOException but never closes outputStream. A finally block that closes it when it is non-null, and prints any IOException from close, fixes the leak. This needs outputStream declared outside the try, which still needs a check. A test should select the only entry and expect Move Down to be disabled. It should also expect a rebuild failure in the dialog to reach the outer handler, and the stream to be closed after both a successful save and a failed one.